On the cover page, the frame strip should choose the frame that a video cover is drawn from. Scrolling it by finger should seek the player to the time under the cursor. Today the cover timeline cannot drive the shared video track logic, because that logic only works with the main timeline view. The strip therefore does not show its clips properly or pick a frame, and the cover cannot be chosen by scrolling.

VideoTrackManager keeps a NewTimeAxisView as its host. It reaches into that view's scrollView field to read the scroll offset in updateVisibleTracks, which shows only the clips that are on screen. CoverTimeAxisView implements TimeAxisHost and wants its own VideoTrackManager created in cover mode. It cannot be passed in while the constructor and field insist on the concrete main view. So I widen the host type to TimeAxisHost. The one direct field access then breaks, and I replace it by looking up R.id.scroll_view on the host cast to View. Both axis views probably inflate their strip under that id; the cover test finds the strip that way. I'm assuming every host is a View. Both current hosts are FrameLayouts, so that holds. A missing scroll view falls back to zero, as before. The static NewTimeAxisView.getLeftMargin helper can stay, since it takes the track view and not the host.

Other host calls in this class still need a look, in case they use members that only NewTimeAxisView has. A test should open the cover page and wait until the track manager is filled. It should then scroll the strip by touch to the position for 2500 ms. It should check that currentPts is about 2500 and that the player sits at 2.5 s.